The update generator lets some incompatible changes through. For a built-in nbar protocol, adding or dropping TCP or UDP settings is accepted, because it only objects when both sides define settings and they differ. Built-in protocols should reject any change to their TCP or UDP settings. Separately, a mapping whose unknown feature actions or shaping carry unknown elements is not flagged as unknown unless that mapping also has a source queueing. Such mappings should be flagged whether or not any queueing is present, so the update is handled correctly.

In the built-in protocol check, each side's TCP and UDP settings are compared only when both the old and the new value are non-null. A protocol that gains settings, or loses them, goes through unchecked, even though the rule is that built-in nbar protocols cannot be modified. Objects.equals already handles nulls, so I can drop the non-null guards and compare each pair directly. Any difference, including null against non-null, then returns the "Cannot modify built-in nbar protocols" failure. Two nulls still compare equal, so a built-in protocol with no settings on either side passes as before.

In the existing-mappings loop, the condition for unknown feature actions and unknown shaping elements sits inside the iteration over source.getQueueings(mapping). A mapping with no queueings never enters that body, so its unknown features or shaping are silently ignored. Those two checks depend only on the mapping, not on the queueing, so I move them out before the inner loop. The inner loop keeps only queueing.isHasUnknownElement() and its break. I keep the queueing check where it is because it really is per-queueing.

Tests should cover a built-in protocol going from no TCP settings to some, and from UDP settings to none, and expect rejection. A built-in protocol with both sides null should be accepted. For the flag, a mapping with unknown features but no queueings should set unknown. A mapping whose shaping has an unknown element and no queueings should set it too. A mapping whose only unknown element is in a queueing should keep setting it.